The AiHelperCardView game-size picker reaches every layout, view id, string, drawable and dimension through bare integer literals. Those numbers only match one particular build of the app's resource table. When resources are added or renamed they shift silently, and the picker can inflate the wrong layout, show the wrong icon or text, or miss its button clicks. The picker should name each resource symbolically through the app's generated resource class. It must behave exactly as it does today on both phones and tablets, and stale references should fail at compile time, not at runtime.

Today the class works entirely from literal IDs. `addCardView` sizes each card from one dimension, used for both width and height, so the cards are square. It gives a trailing margin from a second dimension to every card except the last. It then inflates a card layout and finds the icon and title by number. `addCards` picks a bottom, center and top card by `ThemeUtils.isTablet`. Each card has a tablet or phone drawable, and the bottom and top cards also have a tablet or phone string. The center title is a single literal either way. `initViews` inflates the root layout, looks up the topbar, the icon, the fill and pro buttons and the title by number, picks its title and icon by form factor, and finds the card container. `onClick` compares `view.getId()` against the fill and pro literals.

These numbers encode the resource table's current layout. Nothing ties them to the resources they mean. The compiler cannot check them, and any regeneration of the table can move them. When that happens the code keeps compiling and simply points at something else. The fix is to reference `com.miui.securitycenter.R` and replace each literal with the matching field. I could resolve names at runtime with `getIdentifier`, but that is slower, is still unchecked, and would spread string lookups through view setup. Plain `R` fields are the normal mechanism, and sibling classes are moving the same way with the same import, so I'll follow that.

The mapping has to be exact, not tidy. The tablet and phone suffixes do not line up across the cards. For the bottom and center cards the tablet drawable is the unsuffixed one. For the top card the tablet gets `ai_helper_card_view_top_icon_2` and the phone gets `ai_helper_card_view_top_icon`. Titles follow a similar uneven pattern. I'll keep each branch pointing at whatever its current number resolves to, even where it looks inconsistent.

A few names are unclear. The inter-card margin resolves to `R.dimen.app_lock_miui_numeric_input_view_margin`, and the topbar id resolves to `R.id.recycler_topbar_topbar`. These are shared resources whose names don't mention this view. I'll use them as they are, because creating new dimensions or ids here would change values or layouts. The icon id `ai_helper_card_view_icon` is looked up both in the inflated card and in the root view. That is the same number in both places today, so it becomes the same field.

`onClick` is an if/else chain, not a switch. That matters if `R.id` fields are ever non-final in a library build, and either way the chain keeps working unchanged. The fill branch still takes the else path and the pro branch still notifies with `ProSelectionAction`. Other ids are still ignored. Other files get the same import and the same kind of substitution. Each needs its own check that names map to the right values. For example, `ImageCardView` ends up using an id named for a toast manager, which probably deserves a second look.

A test should pin that each symbolic field equals the value the old literal had, or at least that the inflated layouts contain every id looked up. It should check that phone and tablet each produce three cards with the expected drawables and strings, that the last card has zero end margin and the others don't, and that clicks on the fill and pro buttons still route through the restart-dialog path while other views do nothing.